The social links screen in the profile editor no longer matches how the profile settings view model reports results. Loading and saving now come back wrapped in a common response envelope, and failures come back as a shared API error. The screen still expects the bare settings object and the old error categories, and it ignores every error, so a failed load or save gives the user no feedback. The profile model also cannot carry the approval state. The screen should read the wrapped results, show API errors to the user, and keep hiding the save button and showing the pending-approval notice.

Right now the fragment observes `profileSetting` with a handler that takes a `ProfileSettingResponse` directly and stores it in `profileSettings`. It then hides `btnSaveProfile` when `isApprovalRequired` and `inapproval` are both true, and it shows the `OtherUserInfoBottomSheet` when `showReviewPageBanner` is set. `observeError` is an exhaustive `when` over `AppErrors`, and every branch is empty, so no-internet, timeout, unauthorized and server failures all vanish without a trace. `observeUpdateResponse` branches on `response.success` of an `UpdateRequest`. The view model now emits `CommonResponse<ProfileSettingResponse>` for both the load and the update, emits the shared `Error` type, and exposes `getUserProfileSettings` in place of `getProfileSettings`. The background task that starts the load already has to call the new name through the fragment.

The smallest fix is to change the handler signatures to fit. The settings handler unwraps `response.success?.data` into `profileSettings` and reads the banner flag from that unwrapped object, not from the envelope. The approval fields have to exist on `ProfileSettingResponse`, so the model gains nullable `isApprovalRequired`, `inapproval` and `showReviewPageBanner`. For errors, I could map `Error` back onto the old categories, but every branch was empty anyway. Handing the error to `CommonUtils.showApiError` gives the user a message and reuses the app's common path instead of building a second one here. For the update, success now means `response.error == null`.

I also attach `ResponseObserver2(this)` to `profileSetting` next to the local handler. That observer probably handles the common parts of the envelope for the whole app, but I still need to check what it does so the two observers don't both react to the same failure. It and the background task reach into the fragment, so `binding` and `profileSettings` lose their `private` modifier, and a `getViewModel()` accessor exposes the lazily created view model. I also import the snackbar styling extension, which colours a snackbar by success or failure.

There are edge cases to keep. If the envelope has no success data, `profileSettings` becomes null, the approval checks fail, and the save button stays as it was. That matches the current behaviour before the first emission, where a save validates nothing and sends null link fields. LiveData redelivers its last value to a new observer, so the guard that skips showing the bottom sheet when one is already in the fragment manager must stay. An update envelope where both `success` and `error` are null would now count as a success, and I need to check whether the view model can ever produce one.

Tests should cover these points. An emission with approval required and pending hides the save button and opens exactly one sheet, even when the emission is redelivered. An emission without success data leaves `profileSettings` null. An `Error` emission reaches `showApiError`. An update envelope with a non-null error takes the failure branch, and one without an error stops the save button's loading state.